The contacts list in this fragment can show wrong or duplicated data when more than one list request is in flight at once. For example, the tab may be shown again while a load-more or refresh is still pending, or the user may pull to refresh and scroll quickly. Replies can arrive out of order. An older reply then overwrites or appends to the list and moves the page counter forward. The list should always reflect the most recent request. Paging should continue from the page that was actually received, so the contacts view stays consistent.

Right now both getData() and the request started in onHiddenChanged(false) send the current value of the shared field page. Their onSuccess handlers then read page again to choose between replacing and appending, and finish by calling page++. Nothing ties a reply to the request that produced it. If onHiddenChanged resets page to 1 while a page-3 load-more is pending, the late page-3 reply is checked against page == 1 and replaces the whole list, setting list to data.getList(). If the replies land the other way round, stale pages get appended. In both cases page++ runs once per reply, so the counter drifts away from what the adapter actually shows.

I plan to capture the page as a final local, reqPage, when each request is sent. I will use it in the API call and in the replace-or-append decision. Afterwards I set page to reqPage + 1 instead of incrementing, so the counter follows the reply that was applied. That alone doesn't stop an outdated reply from being applied. So I add an int requestId field, increment it for every request, and have each callback return early unless its captured id still equals requestId. I could instead cancel the earlier subscription through RxManager, but I'm not sure what cancellation RxManager offers, and the id check keeps the change inside this fragment. Both request paths need the same guard because they write the same fields.

One edge case: when a stale reply is dropped, the refreshLayout load-more or refresh indicator still has to finish. I need to check whether RequestCallBack ends it on its own. The no-more-data branch and the setEmptyView calls are otherwise unchanged. A test should fire a load-more, then trigger onHiddenChanged(false), deliver the replies in reverse order, and check that the list holds only page 1 and page equals 2.